DeferredValue still types its callbacks and payload with this package's own SuspendFunction1, CollectionsKt and Payload. Meanwhile the adapters and utilities around it now take standard Kotlin function objects. Callers should be able to hand DeferredValue a plain Kotlin Function1 and store a Kotlin Result as its value, so that it works with the rest of the code and the Kotlin runtime without conversion.

Today DeferredValue keeps a list of SuspendFunction1 callbacks. addCallback runs a callback at once when a value is already present, and otherwise queues it. notifyCallbacks copies the list with CollectionsKt.toList, clears it, and invokes each non-null callback with the value. setValueWithoutNotify stores a Payload and leaves the queued callbacks alone. None of these types are imported, so they resolve from the same package. Other classes such as DrugListAdapter, ItemKey, CursorUtilsKt and SearchHistoryAdapter are moving to kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. Their lambdas would no longer fit DeferredValue's signatures. I could wrap Function1 in an adapter, but that adds a needless layer. Switching the field, addCallback, the loop variable and the toList call to the Kotlin types is simpler and keeps the behaviour the same. I will also make setValueWithoutNotify take kotlin.Result; since value is an Object field, storage itself does not change.

Java callers of setValueWithoutNotify probably need to pass a boxed Result, and any remaining references to the package's SuspendFunction1 or Payload elsewhere still need a look. A test should check four things. A callback added after a value is set runs immediately and is not queued. Queued callbacks run exactly once on notify and the list ends up empty. Null entries are skipped. setValueWithoutNotify does not fire queued callbacks.